The touch settings screen in the editor no longer builds against the current editor and library APIs. The other settings fragments have already moved to the current accessor, icon, context and item names, but the touch event preferences still call the old ones, so nothing can be compiled or shipped. Please bring the touch settings up to date. Type, scroll direction, action, target, volume, Kustom action, global switch, flow, intent, music, link and notification options should all show and hide as before. Where an option no longer exists in the options model, hide it.

Today the fragment reads the touch event through overrides named getEnum2, getFloat2 and getString2. It reaches the editor context through getEditorContext() and reports edits through notifyPrefChanged. Its icons come from CommunityMaterial.a_2, and its nullable annotation is the unclear r0_2. Sibling fragments such as AnimationPrefFragment, MassEditFragment and GlobalRListPrefFragment now use onOptionsItemSelected, getFloat, setPrefValue, getRenderModule, EditorContext.getInstance(getEditorActivity()), KEnv and the Icon/Icon2 split. So the base class this fragment extends probably no longer declares the *2 methods, and the @Override annotations fail. The fix is to follow the same naming, not to add shims.

I rename the overrides to getEnum, getFloat and getString, and every visibility predicate except isOpenComplication calls them. The JsonUtils bodies against getTouchEventObject() stay the same, so a missing float still reads as 0.0 and a missing string as "". After setTouchEventValue I call onPreferenceChanged. I get the editor context through EditorContext.getInstance(getEditorActivity()), as MassEditFragment already does. I call it several times rather than caching it in a field, because it may not be available until the fragment is attached. I replace JsonHelper.getEnvType() with KEnv.getEnvType(). Each icon moves to Icon or Icon2 depending on where its glyph lives now: cmd_directions, cmd_google_circles_group, cmd_alarm_off and cmd_calculator go to Icon, the rest to Icon2.

The item APIs have moved too, and I update them. setEntries becomes setOptions and setIntentType becomes setLaunchType. addGlobalType becomes addType, setValueEnabled becomes setEntryEnabled, and RemoveBackgroundItem becomes BasicPrefItem for volume_silent. On the model side, GlobalVar.getListEntries becomes getParsedEntries and FlowsContext.getFlowEntries becomes getFlowTitles. I still need to check that BasicPrefItem gives the same toggle behaviour for volume_silent, and that getParsedEntries still returns the key-to-label map that switch_list expects.

Two choices change behaviour slightly, so I want them explicit. BuildEnv.isWatchVariant and TouchAction.hasTarget are gone. The target item now shows when BuildEnv.isWatch() is true and the action isIntent(), which matches the isIntent check applyIntentType already uses. TouchAction also has no OPEN_COMPLICATION constant anymore. So isOpenComplication returns false, with a comment, and the complication_id range item (1 to 8) stays hidden. I keep the item rather than dropping it, so the list layout and the preset key are untouched.

Edge cases to keep in mind. In setSwitchListOptions, the LinkedHashMap puts NEXT and PREV first. A global entry keyed "NEXT" or "PREV" replaces the label but keeps the first position. The item is hidden when the context is null, the global is missing, or the global is not LIST. Because getString defaults to "", the null check on the global name mostly passes, so the context lookup decides. The flow list is still built once, when the items are built, and is empty when the globals context is not a FlowsContext. The SCROLL_END entry is still enabled only when the render module is a RootLayerModule.

Tests should cover several points. Switch-list options are ordered NEXT, PREV, then the global's entries, with an overriding key keeping its slot. switch_text shows only for a TEXT global. The target item is visible only on watch builds with an intent action. The complication item never shows. Volume level shows only for CHANGE_VOLUME with VolumeAction.SET. The notification field shows only when the Kustom action is a notification action. Setting a value writes to the right event index and fires onPreferenceChanged.